The field that points back to the OptionListAdapter is called `holder`, which reads like a view holder rather than the adapter it is. I want it to carry a name that says what it holds, so that the chains through the logout and update-check callbacks are easier to follow.

Right now ManageAccountOptionClickListener stores its OptionListAdapter in a field named `holder`. Every callback under it then reaches the activity through that field: the logout dialog listener, the logout runnable, the success and fail runnables, the update check runnable and its result runnables, and the manage-account click listener. That gives chains like `this.owner.owner.owner.holder.activity`. The name suggests a ViewHolder, which is misleading when someone is tracing which object owns the activity, the handler and the progress dialog. A plain rename to `adapter` matches the constructor parameter name that is already there, and it changes no behaviour.

The deep `owner` chains could be flattened instead, but that is a bigger structural change, and I keep it out of this one. Because the field is package-visible, every reference has to change together or the build breaks. Some callers are probably in files I still need to look at, so I will check every use of `.holder.activity` in this package. No new test is needed. A compile and a smoke run of logout and update check is enough.